The folder item binding for the add screen's album thumbnails exposes the selected overlay under three names: selectedView, selectedIcon and selectionView. Callers mix these names, so it is hard to tell that they all toggle the same view. There should be one name for the overlay, used everywhere.

FolderItemBinding keeps rlTransparentBlackFolder, the selected overlay, in three public final fields. The constructor assigns the same ConstraintLayout to each of them. FolderViewHolder attaches the deselect click listener through selectedIcon. FolderClickListener shows and hides the overlay through selectedIcon. ItemLongClickListener shows it through selectionView. It all works, but a reader could easily think these are three separate views. I am keeping selectedView because it pairs with unselectedView, and I am dropping the two aliases from both the fields and the constructor. The constructor signature itself stays the same.

Once the aliases are gone, every use has to move to selectedView. That covers the listener setup in FolderViewHolder, both visibility changes in FolderClickListener and the long-press path in ItemLongClickListener. Other bindings may have similar duplicate names that need the same cleanup, so those are worth a look. This is a rename only, so a check should confirm that long-press, tap-while-selecting and deselect still toggle the same overlay.